Cancelling one download in the file downloader service also kills every download queued behind it, because the whole service stops. A user who cancels one file then silently loses the others they asked for. Cancelling should stop only the matching download, report it as cancelled, and let the remaining queued downloads finish and report as usual.

Today onStartCommand handles a cancel by marking the current callback cancelled, broadcasting the cancel, and then calling stopSelf(). That stops the IntentService outright, so queued work is dropped. The cancel intent is also passed to super.onStartCommand, so onHandleIntent would treat it like a download request. I will drop stopSelf() and let the cancel stay queued, so the service stops on its own once nothing is left. onHandleIntent returns at once for the CANCEL action. It also resets the service-level cancelled flag at the start of each download, because a cancel is probably meant for one download only and a stale flag would abort the next one.

The cancel arrives on the main thread while the download runs on the worker thread. So I make callback and DownloadCallback.cancelled volatile, which lets the worker see the flag. The test should queue a second request behind a download held by a gate, then cancel the first. It should check that CANCELLED comes for the first URL, DOWNLOADED comes for the second, no ERROR is sent, and the cancelled file does not exist.